The cell classes use unclear local and parameter names such as paramContext, paramHashMap, camSuf, pSize, vSize, tparams, dKey and theLowerTitle. Some are misleading: paramHashMap is a Dictionary, and camSuf is a camera entry. The names should say what each value is, and match the context/defaults naming some constructors already use. Behaviour must stay exactly the same.

In CamImageCell the constructors take paramContext and paramHashMap. The second is actually a Dictionary of cell defaults, which goes to super and is read for "camName". In setTitle, the dictionary fetched from CamsManager.getInstance().camsList at camIndex is called camSuf, which tells a reader nothing. I'll rename these to context, defaults and camera. The other cells should follow the same pattern. ScrollingCell's constructor already takes defaults, and the one-argument constructors of CTACell and FlexCell already use context, so defaults is the name to adopt everywhere. Locals that abbreviate dictionary keys also get spelled out: pSize and vSize become promptSize and valueSize to match the "promptSize" and "valueSize" keys, tparams becomes layoutParams, dKey becomes keyInfo, and theLowerTitle becomes lowerTitle.

This is purely a rename inside method bodies and parameter lists. Parameter names are not part of any Java signature, so callers are unaffected and nothing else needs to change. The one risk is shadowing. A new local name must not collide with a field that the same method still relies on. In FlexCell and DoubleCellHorizontal, promptSize and valueSize are read from dictionary, so it probably needs a look whether either class or BaseCell has fields by those names. The dictionary keys themselves stay untouched, including the value-then-key argument order in calls like defaults.put(url, "url"). A clean build plus the existing cell rendering checks should be enough, since the output must not change at all.